The test for winning a protected country checks the board right after the win, but it never checks that an interstitial ad shows after the win. It also waits a fixed two frames rather than waiting for anything specific, so it can flake. It should confirm that the win ad appears and wait for it.

Today the test in CountryTest plays the game with a plain DesktopAdHandler. It waits until cell 339 shows "5" and the white question box is gone, then calls game.frames(2) before asserting that the steps are reset and omar still appears in the cell. Those two frames are arbitrary, and nothing confirms an ad ran after the country was won, even though ScreenTest already covers the same behaviour for a city.

I'll use ScreenTest.CountingAds instead of DesktopAdHandler and replace the frame wait with game.until on handler.ads reaching 2, with a limit of 10. The count is 2 because one ad shows after the map loads and one after the win. Waiting on the counter is a real completion condition, so I prefer it to adding more frames. It relies on CountingAds being reachable from CountryTest, which still needs a check. In ScreenTest, a comment on the city-ad test should point to this test as its country counterpart.